The shared view, string and cast helpers in androidx.activity sit in a class named b_2, with single-letter methods such as b, m and g. Call sites like the invite-friends lookup in CommunitySettingFragment are unreadable. These helpers should have descriptive names so that callers show what each call does.

Today CommunitySettingFragment.initViews gets inviteFriendsButton through androidx.activity.b_2.b(view, "rootView", id, "findViewById(...)"). That helper checks that view is not null, calls findViewById, checks the result is not null with the given expression text, and returns it. The name b says none of this, and the same is true for its neighbours: a does multiply-divide-add, e concatenates two ints into a string, and A and C only let null through. The right fix is to rename the class and every method to describe its behaviour. Wrapping them under new names would leave the opaque originals in place.

Behaviour must stay the same: the same arguments, the same null checks, and the same expression strings passed through. Renaming the class breaks every import and every fully qualified reference, including the m and g callers used for logging and exceptions. All of them have to be updated together. The project only needs to compile; there is nothing new to test.